The listener interface that a tip banner uses to say its slide animation has finished has a meaningless name, CNKInsertBeebeeRebuttableCallback. Readers cannot tell what it is for. It should carry a name that says it signals the end of an animation, so the banner and its callers read clearly.

CNKHolometabolousCoordinatorLayout is the banner under the status bar. It slides down, waits, slides back up, and then tells its listener. It keeps that listener in a field and accepts it through setAnimationEnd, both typed as CNKInsertBeebeeRebuttableCallback. That interface has a single method, onAnimationEnd, which takes no arguments and returns nothing, so the type name says nothing about its job. I'm renaming the interface to AnimationEndCallback in the same listener package. Its method stays unchanged, so this is purely a rename and does not change how it behaves.

Every reference has to move along with it. In this layout that means the import, the field and the setter parameter. CNKDispleasingAgressUtil implements the interface, so its import and implements clause change as well. The interface also holds an unrelated string constant, and I'll leave it as it is. Any other users of the old name still need a project-wide search. A successful build is the main check, and nothing about the behavior needs a new test.